The member-benefits terms page must display the seeded benefits text verbatim as plain text, with no HTML markup showing. Today the settings test only checks the text handed over in the intent, not what the page displays. A page that leaked tags or altered the text would still pass, so a user-visible failure could ship unnoticed.

The settings test clicks the member-benefits entry. It reads the TermsType.MEMBERSHIP_BENEFIT extra from the started intent and compares its content with the seed's memberBenefits string. That pins down what is passed to TermsViewActivity, but nothing about how the activity renders it. Probably TermsViewActivity treats the content as HTML or wraps it in markup, so the view could show something other than the raw text. The seed content also still needs a look to confirm it is plain.

I keep the started intent in a variable. I open TermsViewActivity with it through AppHost.open, collect its visible texts with AppHost.visibleTexts, and assert two things: the benefits content appears unchanged among them, and no visible string contains a closing tag "</". Failure messages print the collected texts. The activity itself may need adjusting if it currently renders markup. The privacy and other terms checks stay as they are.